The German half-fraction table produces wrong accusative forms. Neuter comes out as "Einen halbes" instead of "Ein halbes", and the plural as "Keine halbe" instead of "Keine halben". Users see ungrammatical German wherever a half is rendered in the accusative, so these forms need correcting.

HALVES in GermanFractionInflector is indexed by case (rows in CASES order: NOMINATIV, GENITIV, DATIV, AKKUSATIV). Its columns follow GENDER_AND_NUMBER: masculine, neuter, feminine, then plural. The accusative row holds two errors. The neuter article "Einen" is wrong, because neuter accusative matches the nominative, so it should be "Ein halbes". The plural "halbe" is wrong, because after "keine" the weak plural ending is "-en". The nominative row already has "Keine halben". The other accusative forms, "Einen halben" for masculine and "Eine halbe" for feminine, are correct and stay as they are.

The fix is to correct those two literals in the table. Changing the inflection logic is not the right place, since these are stored full strings, not derived ones. I should still check whether any test or fixture compares against the old wrong strings and update it. A test should assert the accusative row, neuter and plural in particular, against the fixed forms.